Many activities and fragments still cast the results of view lookups by hand, for example `(TextView) byId(...)`, `(LinearLayout) byId(...)` and `(TextView) view.findViewById(...)`. The IDE and lint now flag these casts as redundant, which buries real warnings. The casts also make every `initView` noisier than it needs to be.

I want the view-lookup code in these screens, the apply-to-join screen included, to read cleanly with no redundant casts. Every field and local variable must end up bound to the same view as before, and nothing the user sees or does may change.

In `ApplyInAct.initView` each field is set with an explicit cast around `byId`. The same goes for `mTopBarTitleTv`, the `ll_*` layouts, the `et_user_*` edit texts, the `iv_*` images and the `tv_*` labels. The exit popup later in the class does the same with `view.findViewById` for `tv_ok`, `tv_title` and `tv_cancel`. These casts are only redundant if the lookup is already typed by its call site. `findViewById` has been generic since the platform made it so, so that part holds as long as the compile SDK is recent enough. For `byId` in the base activity and fragment, I expect it to be declared generic in the same way, `<T extends View> T byId(int)`. Otherwise dropping the cast would not compile. I still need to confirm that in `BaseActivity` and `BaseFragment`.

The fix is to drop the cast and let the assignment target supply the type. For fields, the declared field type drives inference. For locals such as `TextView tvAddVideo`, the local's declared type does the same. I prefer this to the other route the code suggests, which is declaring the locals as plain `View`. That would force casts back in wherever `setText` is called, as with `tvTitle.setText`. I keep the change purely mechanical: no renaming of the oddly named `tvAddVideo` and `tvTakeVideo`, and no reformatting of the surrounding code.

The edge case to watch is any spot with no assignment target, where inference has nothing to work from. That covers a lookup chained straight into a method call, or passed into an overloaded parameter. In those places the cast, or an explicit type argument, has to stay. In this file every lookup is a plain assignment, so all of the casts can go. Runtime behaviour is unchanged in every case. If a layout id pointed at the wrong widget type, it would still fail at the same assignment with a ClassCastException, just as the explicit cast did before.

The same cleanup belongs in the sibling screens: `AddQuestionAct`, `UploadAnAct`, `UploadZmAct`, `UserUpdatePasswordActivity` and `SuperiorFragment`. In `SuperiorFragment`, the adapter holder's `getChildView` must also be generic before its casts on `tv_update` and `tv_cancel` can go, and that still needs a look. The thing to pin down is that the project compiles without the casts. Beyond that, a smoke run of each screen should confirm the title text, the exit popup's "是否退出?" prompt and its buttons still bind and respond as before.